Several composable content lambdas, including the Categories page in AppScreenRouter, implement an opaque four-argument interface, R3.g_2, with a method named p. That obscures their shape and makes them awkward to pass where a standard Kotlin four-argument function is expected. They should present themselves as ordinary Kotlin four-argument functions so callers can invoke them uniformly.

Today Categories in AppScreenRouter implements R3.g_2 and overrides p(scope, entry, composer, changed). The body builds the category grid from the nav controller, then the screen grid via SCREEN_ACTIONS. R3.g_2 appears to be a four-argument callable, but the name says nothing. Any code that wants a plain Function4 probably has to adapt it. The same pattern repeats in ImageStateContent, ListItemContent, ScaleItemContent, ListItemLambda, UpdateScreenLambda, AppScreenContent, ComposableContent and the channel grid item g_2. I'll move them all in one sweep so no class still implements R3.g_2 while its call sites expect Function4.

For Categories I'll implement kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>, import it, and rename p to invoke. The parameters and body stay as they are. I prefer this to adding an invoke that forwards to p, because that would keep both interfaces alive. Still to check: every call site that invokes p on these objects, or casts to R3.g_2, has to switch to invoke or Function4. A test should check that invoking Categories through Function4 still renders and that a screen tap dispatches the right SCREEN_ACTIONS entry.